Some tree operations, such as reconnecting a node and removing a node, still cast lookup results to the tree type even though the lookups already return that type. The casts clutter the code and draw redundant-cast or unchecked warnings. They should go, with behaviour unchanged.

In reconnect, the results of Trees.findValue are cast to Tree<T>, but findValue is already declared to return Tree<V>, so with V bound to T the cast adds nothing. In removeNode, findParent's result is cast to Tree<PT>. Dropping that cast only compiles if findParent's signature yields Tree<PT> for a Tree<PT> argument, so I need to check that it is generic in the node's type, or make it so. Inside Trees.findValue the same applies: its own cast on find only disappears cleanly if find is typed to return the caller's tree type, which probably means changing find's signature in the other files as well.

Keeping the casts and only suppressing warnings would hide the problem without tightening the types. Removing them moves the type guarantee into the method signatures. Runtime behaviour stays the same, since generic casts are erased anyway. A null lookup result still flows into the existing null checks in reconnect and removeNode. Tests should confirm that reconnect still refuses missing nodes, identical nodes, and targets below the moved node, and that removeNode still detaches a child from its parent.